Airline entries are built from JSON with misleading names. The enquiry phone number is stored as an "origin", the check-in URL as a "destination", and the check-in availability flag as "notified". The model should name these fields for what they actually hold, so the adapter and any future code stay readable and correct.

In the loader, each JSON object becomes a FlightAlert. The "enquiry" string goes through setOrigin, "url" goes through setDestination, and "hasCheckin" equal to 1 goes through setNotified. The data itself lands correctly. The adapter shows getOrigin in the phone field and getDestination in urlField. But the names come from a flight-alert concept that doesn't fit airline contact data. Anyone reading the adapter would think it prints an origin airport as a phone number.

I'm renaming the FlightAlert fields and accessors to enquiry, url and checkin. The Korean Javadoc on the setter changes to say it sets check-in availability. After that I update the loader and the adapter to use the new names. The checkin default stays false, and the rule that only 1 means true stays the same. The class name FlightAlert stays for now. I still need to search for other callers of getOrigin, getDestination and setNotified. A test should check that the JSON fields map to getEnquiry and getUrl, and that hasCheckin values of 1 and 0 set the flag correctly.